In the dehumidifier actions screen, the observer that sets the room name and the device list uses a one-letter lambda parameter, `n`. Other fragments are moving to descriptive lambda names. This one should match so readers can tell at a glance what each search iterates over, with behaviour unchanged.

In `onDevicesAndRoomsObserver`, the list of `GroupDevice` items is searched twice with `find`, each time matching `id` against `args.id`. The first search feeds `room?.name` into `viewModel.roomName`. The second assigns `collection?.devices` to `devices` before calling `checkingForDevices`. Both lambdas name their parameter `n`, which says nothing about the element. Sibling fragments are already renaming vague lambda parameters such as `its`/`it` and `pr` to `device` and `room`. So I'll rename `n` to `groupDevice` to match the type.

I'm deliberately not merging the two `find` calls into one lookup, even though the duplication suggests it. This is a naming cleanup, and restructuring the observer would widen the scope. Null-safety stays exactly as it is: a missing match still yields a null room name and null devices. No test needs to change; existing tests of the observer should behave the same.